The ljsmanager library has renamed its session class from LJSContext to LjsContext, and our JS worker wrapper still refers to the old name. It references the class in its import, its Javadoc, the context factory, the start and call callbacks, and the holder that keeps a weak reference per scene. Until those references follow the rename, this class will not compile against the library, and the rest of the module's bridge code breaks with it. The wrapper should use the new class name everywhere. Its behaviour must stay exactly as it is now: creating contexts per scene, starting them asynchronously, calling functions, and posting callbacks to the main thread.

LjsWorker wraps the library's session object. It creates a context per unique scene through LJSManager's createEngineSession and starts it with startAsync. It implements the nested StartCallback with onStarted and onStartFailed, which hop to the main thread before changing the holder's state and notifying the InitListener. Once a holder reports isLoaded, it calls callFunctionAsync with a CallCallback. ContextHolder keeps a WeakReference to the context and exposes it through getContext. Every one of these places uses the type name LJSContext, including the Javadoc header that describes what the class wraps.

The problem is that the session class in me.ele.android.ljsmanager is now spelled LjsContext. Other classes in the library keep the upper-case prefix: LJSManager, LJSException, LJSEngineHost, LJSLog. So this is a rename of one type, not a package-wide casing change. Because the old import no longer resolves, this file stops compiling, and so does every other consumer of the session type.

The approach is a straight rename of each occurrence. That covers the import, the local variable in init, the anonymous StartCallback and its two parameter types, the CallCallback in the call path, the return type of createJsContext and its local, and the ContextHolder field, constructor and getter. I could add a subclass or an alias to cushion the move, but Java has no type alias, and a shim class would leave two names for one concept. The method names (startAsync and callFunctionAsync on the type, getContext on the holder) stay the same in the lines I'm touching, so only type references change. I also update the Javadoc so it names the class that actually exists. I leave LJSManager and LJSException as they are, because they are not part of the rename. I should not introduce a blanket LJS-to-Ljs substitution here, because that would break those imports.

I don't expect the logic to change. The early return when the holder is already present stays. So do the null check that reports "ljsContext create failure!", the timing via SystemClock.uptimeMillis, the main-thread dispatch, and the weak-reference behaviour where a collected context makes isLoaded false. The nested callback interfaces are referenced as LjsContext.StartCallback and LjsContext.CallCallback. I'm assuming the library kept those nested names under the renamed outer class, and a compile will confirm it.

The other consumers need the same treatment: JsModule, ModuleManager, EventRegistry, JsCallback, and LJSLifecycleLogger, whose EngineMonitor overrides such as onCreateLJSContext take the session as a parameter. Those override method names keep the old casing because they come from the interface. Renaming them would break the @Override contract, so only their parameter types change. Further files elsewhere in the module probably reference the type too. I'll search the whole project for the old name, including reflection strings or ProGuard rules that might spell the fully qualified class name, since those would fail at runtime rather than at compile time.

As for tests, the main check is that the module compiles against the updated library. Beyond that, a behavioural test should pin down that init on a fresh scene creates a holder and, after onStarted, moves the state to ready. It should cover an already-present scene returning its existing state without creating a second context, and a null model producing the failure result. It should also check that callFunctionAsync delivers its result on the main thread. Those tests guard against the rename quietly altering the lifecycle.